The time-formatting helpers in TimeUtil mishandle exact boundaries. A duration of exactly one hour (3600 seconds) is not shown as one hour. A leftover of exactly 60 seconds after whole hours, such as 3660, is not shown as one minute. Both should format correctly in every variant.

Each formatter, the int one and the long getTimeNum and getTimeHM, first checks `second > 3600` before computing `hour = second / 3600`. Inside, it checks `mod > 60` before splitting the remainder into minutes and seconds. Both use strict comparisons, so a value sitting exactly on a boundary skips its branch. 3600 never reaches the hour branch and probably ends up in the minute or seconds path. For 3660 the remainder is 60, which skips the minute split and is probably printed as 60 seconds rather than one minute. The comment's example, 3725 giving "1时2分5秒", works only because it lies off both boundaries.

The fix is to make both comparisons inclusive (`>=`) in all three methods, since they share the same structure. Division and modulo already give the right values at the boundaries. Only the guards are wrong, so no restructuring is needed. The sub-hour paths in the else branches probably have the same kind of `> 60` check. I still need to look at those before calling this complete. Tests should cover 3600, 3660, 7200 and 3725 for each method, plus exactly 60 if the lower paths get fixed too.